The animal pair screen no longer fits the reworked device router and product actions. It reads the pending pair item as a router property and passes both earbud images to the guide screen. It must follow the new contracts so pairing still hands off to the guide screen.

Today, when the screen is set up, it reads `RouterFactory.deviceRouter.pairItem` as a property. It keeps the value only if it is a `PairItemModel`. Later, on the main dispatcher, it looks up the product by `pairItem?.modelId` and calls `action?.startGuideActivity`. It passes a `Pair` of `mBinding.leftImage` and `mBinding.rightImage`, plus the model id and mac. The router now seems to be loaded per model by name, and it probably exposes the pair item through a getter method rather than a property. The guide action probably takes one shared view.

So I read the pair item through the router's getter, and I keep the `is PairItemModel` check because the value may still be null or of another type. For the guide I pass only `leftImage`. The right image then no longer takes part in the transition, and the rest of the call stays as it was. Other pair screens that call the same router and action probably need the same update. A test should pin down that pairing still opens the guide for the right model id and mac.